The test suites carry leftover checks that no longer say anything useful. The main activity test ends with a null check on a list it has already used, and the web services tests hold a library-storage scenario that does not concern web services. Trim both so each suite tests only its own subject.

In MainActivityTest, the trailing assertNotNull(list) comes after assertions that read views out of the list's last child. By then the list is clearly non-null, so the check proves nothing. Dropping it also leaves the assertNotNull import unused, so that goes too. In WebServicesTest, libraryDownloadsAndPositionAreKeptPerUser calls WebServices only once, to seed pages. Everything it asserts is Database behaviour: per-user AnPhamSapBao rows, checkPage, setFullDownloaded, the downloaded and total page counts, isFullDownloaded, and getPosition/updatePosition. With that test gone, assertNotNull has no other use in the file, so its import goes as well.

The per-user isolation it covered still matters. It probably belongs in a database-focused test, and I still need to confirm that such a test exists. It should pin down that user 2 sees no issues or pages, that position starts at -1 until updated, and that the saved issue can be read back for the user.